In SolriZaAdapter, the field that controls whether each row's checkbox is shown is called `boo`, and so is the parameter of `settag`. Neither name says what it does. The flag should get a name that makes clear it controls checkbox visibility, so readers don't have to trace getView to learn its purpose. Behaviour must stay exactly the same.

Right now SolriZaAdapter keeps a private `boolean boo`, which defaults to false. In getView, after the checked state is set from `map.get(itemPosition) != null`, `nearbaritem_check` is made VISIBLE when `boo` is true and GONE otherwise. `settag(boolean boo)` only assigns the field and does not notify the list, so the change shows up on rows bound after the call. The name tells a reader nothing. MyCanYuHuaTiAdapter uses the same `boo`/`settag` pattern, so I'm renaming both to `showCheck` to keep them consistent. NearChatFragment2 also has a `boo`, but it means something unrelated, so it gets its own name, `viewCreated`.

This is a pure rename. I'm keeping the public method name `settag` and its signature, because callers elsewhere probably depend on it; only the parameter name changes. The default stays false and the getView logic stays the same. No caller changes should be needed, though I should still grep for any other `boo` references in this class. A test only needs to confirm that checkboxes are hidden by default and become visible after `settag(true)` and a rebind.